Seven services (InitService, PkgEventService, PushMessageService, PushSmpFcmService, ResetSettingsService, WAlarmIntentService and WeeklySaJobService) cannot get their dependencies filled in. Each one's generated base casts the service component to a per-service injector type in onCreate, and the service component does not satisfy those types. The component should satisfy every one of them so that all seven services start and get their fields set.

Today ServiceComponentImpl implements a fixed list of injector interfaces, from UsageServiceInjector through WidgetUpdateInjector, plus ServiceComponent and GeneratedComponent. It holds only appComponent. The generated bases for the seven services cast generatedComponent() to their own injector type before reaching appComponent. For example, Hilt_WAlarmIntentService casts to InsightView and Hilt_PkgEventService casts to PeakTimeChartView. Nothing in the component implements those types, so those casts probably fail when the service is created. I'll declare the seven types as member-less interfaces in the serviceentry package and add them to the implements list. The names are unclear (MostUsedAppsView for InitService, ChartValueMode for PushMessageService), so each interface gets a doc comment naming its service. I'm not adding methods because the bases read everything through the appComponent field.

Next to this, the bases move from the short c_2, i, l() and c() names to GeneratedComponentManagerHolder, ServiceComponentManager, componentManager() and generatedComponent(). ResetSettingsService, InitService and WeeklySaJobService still need a look at their bases. A test should create each of the seven services, check that onCreate runs without a cast failure, and check that fields such as usageStore or bootstrapper are set.